When the push screen fetches a face's image URL while a notification is still waiting on its own face lookup, the notification's reply gets lost. Both kinds of lookup should be able to run at once, each receiving the reply for its own face.

Right now, `showNotification` queues its face id and listener in `mPendingIds` and `mPendingListeners`. It installs `sFaceDispatcher` as the one listener on the face data manager, and the dispatcher hands each reply to the listener for that face, or else to the oldest pending lookup. `PushPresenterImpl.getImageUrl` skips all of that. It calls `setOnQueryAiFaceListener` with its own anonymous listener, which replaces the dispatcher. On its first reply it then sets the listener to null. Any notification lookup still in flight therefore loses its answer, and the presenter loses its own if a notification lookup starts before its reply arrives. Because the manager holds only one listener, every caller has to go through the same queue.

So I will pull the enqueue-and-query logic out into a public static `queryFace(faceId, listener)` and have both callers use it. The enqueue stays inside the lock and the query stays outside it, as it is now. The presenter keeps its `ai_face_id == faceId` check but no longer clears the manager's listener. A test should run a notification lookup and a `getImageUrl` call together and check that each listener gets its own face's reply.